Several names in the place and alarm storage code do not say what the code does. The DAO method named for deleting "expired" alarms empties the whole alarms table. The one for "pending" alarms returns the main prayer alarms, meaning ids up to 6. The place-clearing method is called plain "delete all". The address and location model types carry a stray "2" suffix. Anyone reading or calling this code can easily reach for the wrong method. I want names that match the real behaviour, used the same way in every caller, with nothing about how the code behaves changing.

The DAO implementation has two shared statements. `clearPlacesStatement` empties every row of places. The other, `clearAlarmsStatement`, empties every row of alarms. The doc comment says they serve only `deleteAll` and `deleteExpired`. `deleteAll` runs the places statement and `deleteExpired` runs the alarms one. Nothing in the alarms path filters by time, so "expired" is simply wrong. Any caller who trusts that name to prune old alarms will wipe the active ones too. `getPendingAlarms` selects the main alarms, those with id below 7. Its comment says the bound pairs with `getAlarms`, which takes id > 6. "Pending" hints at a time-based filter that does not exist. The model classes `Address2` and `Location2` have an unclear numeric suffix that adds nothing.

So this is a naming problem, not a behaviour problem. One alternative is to make `deleteExpired` actually filter by time, but no caller seems to need that, and it would change how the app behaves. A second is to leave the names and add comments, but the misleading name would still be all a caller sees. A third is to add new names and keep the old ones as aliases, but that keeps the wrong names in use. Renaming the methods on the `PlaceDao` interface and in its implementation makes every caller fail to compile until it is updated. That is the point. The new names are `deleteAllPlaces`, `deleteAllAlarms` and `getPrayerAlarms`. The types lose their suffix. The doc comment on the clear statements and the cross-reference inside `getAlarms` should name the new methods.

I keep the SQL, the id bounds and the null-handling exactly as they are. An address is written as two nullable columns and read back as null only when both are null. A location is null only when both coordinates are null. The time zone needs all three columns null. Renaming the Java types should not touch column names, and `Place` keeps `@SerializedName("address")` for Gson, so the stored schema and the JSON mapping should stay the same. I still need to confirm there is no table or column name derived from the class name.

One real risk is that the plain `Location` name can clash with `android.location.Location` anywhere both are used. Every file that imports `app.model.Location` needs a check for a conflicting import, and may need a qualified name or an import alias. `Address` has a similar possible clash with `android.location.Address` if a geocoder is used anywhere.

The callers have to follow. `LocationViewModel` builds `Location2` and `Address2` values in several places, and `Place` declares its fields and both constructors with the old types. `PrayerSettings` imports them. `DaltaraViewModel` calls `getPendingAlarms`. I will also rename the database wrapper's `queryDao`, which is really an alarm insert, to `insertAlarm`, along with the KDoc that mentions it. I will give a few vague locals in `PrayerSettings` names that say what they hold, such as an offset in milliseconds, the calculation method and a country code. Any other users of the old DAO names or types will show up when I compile.

Tests should pin the behaviour against the new names. With alarms at ids 6 and 7, `getPrayerAlarms` should return only 6 and `getAlarms` only 7, so the two bounds split the table with no gap or overlap. `deleteAllAlarms` should empty the alarms table whatever the alarm times are, and `deleteAllPlaces` should empty places. Probably each should leave the other table alone, which I should check against the statements' SQL. A place round trip should show that an address with both fields null comes back as null, while an address with only one field set is rebuilt with the other field null.